The terminal detail tab tests build their fragments on a bare AppCompatActivity instead of on TerminalDetailActivity. So they never check that the real screen hosts those tabs. Meanwhile the team-member test reaches the pager page of its detail screen through a private helper that forces a layout pass with fixed sizes. Both detail screens use the activity_team_detail layout. Tests of either screen should reach a pager page the same way a user does, through one shared path.

TeamMemberTest has a private page() helper. It calls measure(0, 0) on the rvListHome RecyclerView, lays it out at 1000 by 6000 so that the last row with mviewPager exists, calls setCurrentItem, waits for a fragment of the requested type, and then borrows ModelFieldCheckTest.fragment to fetch it. The terminal tests (DetailTabsTest, RecordTabsTest) skip the real activity altogether. They add the tab fragment to android.R.id.content of a plain AppCompatActivity, and their comments say that TerminalDetailActivity will host them "once the start chain is in". Both detail screens share activity_team_detail, so a single helper in Session can serve both. It takes a FragmentActivity, a position and a fragment class.

I don't want the fixed-size layout hack. The helper should act like a user. It waits until rvListHome's adapter has 3 items and calls scrollToPosition(2) for the last row. Then it waits until mviewPager exists, because that view only appears once the row is bound, and only then sets the page. It returns the first fragment in the support fragment manager that is an instance of the class, so it no longer depends on ModelFieldCheckTest. One edge case: if a fragment of that type was already made for another page, the first match could be the wrong one. That is probably fine for these tabs. After this, TeamMemberTest drops its private page() and calls Session.page. RecordTabsTest gets its inner view_pager through Session.page(host, 3, TerminnalRecordListFragment.class) on an activity built by DetailTabsTest.detail(). The tests should confirm that each tab's content shows through the real detail screen.